The view binding classes implement an unclear interface, o2.a_2, whose root accessor is named b(). Because of that, code written against the standard AndroidX ViewBinding contract cannot use these classes. They should present themselves as standard view bindings that expose their root view through the usual accessor.

EditFormBinding implements o2.a_2 and overrides b(). That method switches on variant and returns firstView for variant 0 and container for anything else. Since the only constructor sets variant to 0, callers get firstView. The other bindings follow the same pattern, a single method b() that returns root. The name o2.a_2 is unclear, but all these classes share one root-accessor shape, which is exactly what androidx.viewbinding.ViewBinding defines with getRoot(). So I am switching each class to implement that interface and renaming b() to getRoot().

I am keeping the body of EditFormBinding's method exactly as it is, including the variant switch, and only updating the Javadoc to name getRoot(). Anything that calls b() on these bindings, or that types a reference as o2.a_2, still needs a look and has to move to getRoot() and ViewBinding. Whether o2.a_2 can then be deleted depends on its remaining users. A test should confirm that getRoot() on a freshly built EditFormBinding returns firstView, and that the simple bindings return root.